Watching a reward video in the frame editor should unlock one premium frame for a single save without marking the user as premium or ad-free. Today a finished reward video has nowhere to be recorded. Only the purchase state exists, and it must not be changed by a video.

PremiumUtils keeps two flags in PrefsHelper's preferences file. KEY_PREMIUM covers a subscription or the lifetime product, and KEY_ADS_REMOVED covers the remove-ads product. isAdFree just reads isAdsRemoved. A reward video is not a purchase. If I reused either flag, watching one video would grant permanent premium or ad removal. So I'm adding a third boolean key, is_reward_unlocked, with an isRewardUnlocked/setRewardUnlocked pair. It reads and writes through the same prefs() helper, defaults to false and uses apply(), like the existing setters. It stays in PremiumUtils so callers keep checking entitlement in one place.

The flag is a one-shot. The reward callback probably sets it, and the save that uses the premium item should clear it. That clearing belongs in the frame editor's save path, which I still need to wire up along with a reward_earned analytics event. A test should check three things. The flag defaults to false. Setting it leaves isPremium and isAdFree unchanged. A save with a premium frame clears it again.